The station list adapter does not compile against the current geo library. It still reaches the zero coordinate through `LatLng2.COMPANION.getZero()`, and the library no longer exposes that accessor. The adapter needs to use the library's current zero-location API. The "no user position yet" behaviour must not change: the distance stays hidden until a real location arrives.

The adapter uses the zero coordinate as a sentinel in two places. The constructor seeds `userLocation` with it. The bind code compares `userLocation` to it with `Intrinsics.areEqual` and sets the distance view to `GONE` (8) on a match, `VISIBLE` (0) otherwise. Both places call `LatLng2.COMPANION.getZero()`. The geo library's companion is now reached as `Companion` and its accessor is `getZERO()`. Other callers, such as the route fallback points and the Insets usage in the overlay layout, are moving to the same form, so I follow that form rather than keep a local zero constant. I change only the accessor. The comparison and visibility logic stay as they are, including the distance still being computed while it is hidden.

One edge case needs care. The sentinel check relies on value equality, so `LatLng2` probably needs `equals` to hold between the constructor's value and later calls to `getZERO()`. That is worth confirming. A test should check that a fresh adapter hides the distance view and that setting a non-zero location shows it.